The video preview screen and the orders screen in this helper object have composable signatures that no longer match how they are called. Video preview takes an optional Modifier that it folds into its root column, but callers have no modifier to pass. What they do hand over is a share view model. Both screens should simply fill the available space with the theme background, and video preview should accept the share view model so call sites line up.

Right now both screens build their root Column from `(modifier ?: Modifier)`, then apply `fillMaxSize()` and the `LocalAppColors` background. So a null modifier already means a plain `Modifier`. For video preview, `l` takes `onBack`, `onFeedback`, `onHome`, a nullable `Modifier`, a nullable `VideoPreviewViewModel`, then the composer and changed mask. The caller's argument order differs: it puts a share view model after the video preview view model, with no modifier at all. That mismatch is the real problem.

I'll remove the modifier from `l` and add a nullable `ShareViewModel` parameter right after `viewModel`, ahead of `composer` and `changed`. The screen doesn't use it yet, so I'll suppress the unused-parameter warning rather than invent behaviour for it. I considered keeping the modifier and only appending the share view model, but nothing supplies a modifier, and keeping it would leave a parameter no caller fills. Both roots will start from a bare `Modifier`. For any caller that passed null, the result is exactly what happened before.

On the orders side, the root column also stops using `modifier`. Whether its signature still declares that parameter needs a look, and so does every caller of `l`, because the parameter order changes. The `hiltViewModel` fallback when `viewModel` is null stays as it is. A test should check that both screens still fill the screen with the theme background and that video preview resolves its view model when none is passed.